When the catalog is out of date, the splash screen records the new timestamp and database version before the download even starts. If the download fails or is cut off, the app believes it is current and never fetches the catalog again. The category list can also open while products are still being stored, so it shows an incomplete catalog, and a failed category request leaves the user stuck on the splash. The new versions should be recorded only after the whole catalog is stored. The list should open only then, and a failed download should still open the list and be retried at the next launch.

Right now, when the server timestamp is newer, the splash writes VERSION_TIMESTAMP and CURRENT_DB_VERSION and applies them before retrieveAll() starts. The database-version-only branch does the same with CURRENT_DB_VERSION. After that, the next launch compares against the new values, so a failed download is never retried. The category callback starts a background thread that links categories and then calls startMainActivity(), even though the per-category product requests may still be in flight. The product callback's onFailure only logs, and the category request's onFailure is empty, so a network error there leaves the splash up with nothing happening.

I want the preference edits built when the decision is made but applied only once everything is stored. I'll hold the SharedPreferences.Editor in a field, mVersionUpdate, instead of calling apply() at once. That covers both the timestamp branch and the DB-version branch. Completion needs a real count of outstanding work. mTaskCount is already categories.size() + 1, the linking pass plus one per category, so I'll seed an AtomicInteger with that value. The work finishes on different threads: the linking thread, each parseProducts thread, and the Retrofit callbacks. A plain int or the progress bar won't do, because neither is safe or reliable across those threads. I could also have polled the DAO count, as the test helper does now, but the app would need to know the expected count in advance, so that is no better. A small taskDone() decrements the count. When it reaches zero, it applies the editor unless something failed, then opens MainActivity.

Every path has to end exactly one task. When a category's products come back non-empty, parseProducts hands them to a new thread, and that thread calls taskDone() at the end of its runnable. When the body is null, which is how an error response shows up, or empty, the callback ends the task directly. Only null counts as a failure, since an empty category is legitimate. onFailure marks the failure and ends the task. The linking thread calls taskDone() where it used to call startMainActivity(). mDownloadFailed is a plain boolean, but each write happens before that thread's decrementAndGet, and the last decrement reads it afterward, so the atomic counter orders it.

For the category request itself, onFailure should just open MainActivity. Nothing has been written yet, so the next launch downloads again. I'll also wrap t.getMessage() in String.valueOf, because the message can be null and Log.d probably doesn't accept a null message. The empty-category branch of the callback still needs a look. With this change nothing applies the editor on that path, which is probably the right behavior for an empty response, but I should confirm it still opens the list.

The parseProducts comment currently says the caller cannot tell when storing is done. That stops being true, so the comment should say the thread ends its task with taskDone().

For tests, the first-launch test should assert that all product-category links, 7 in the fixture, are stored by the time the list opens. That pins down that MainActivity no longer starts early. Since the app now waits, launchSynced() no longer needs to poll stored links, and its helpers and the fixed one-second sleep in the start helper can go. A new test should sync once, then serve a newer catalog with no categories and no products. It should check that the list opens empty and VERSION_TIMESTAMP stays at 1. Then it restores the real catalog at timestamp 2, relaunches, and checks that "Garden" appears and the timestamp becomes 2.